The audio configuration DAO is incomplete. It cannot fill an already-existing AudioConfig object from a database row, and it cannot say whether an entity already has a primary key. greenDAO needs both for refresh, for loading into existing objects and for insert-or-update decisions. The DAO should support both, so that AudioConfig works like the other generated DAOs.

AudioConfigDao extends greenDAO's AbstractDao and already binds columns and reports the entity as updateable. It does not yet provide the cursor-into-existing-entity read or the key-presence check, which greenDAO probably treats as required. The sibling DAOs (BaiduEvetInfo, AdInfo, StageInfo, GradeInfo, SemesterInfo) are getting the same pair, so I'll follow their form rather than build a new object and copy fields across. That would waste an allocation and break in-place refresh semantics.

The read must walk the columns at offset plus ordinal in the order the table uses: idKey, audioConfigId, source, subject, busType, name, per, spd, pit, vol, then def. This should match the existing bindValues and the other read path, which I still need to check. Every nullable column maps null to null. def is a primitive boolean stored as an integer, so I read it with getShort and compare against zero, with no null check. hasKey simply tests whether idKey is non-null.

Tests should pin down these cases:
- a round trip where null strings stay null
- def true and false both survive
- refresh overwrites a changed field
- hasKey is false before insert and true after